The field names on the shared Scene base class and MathUtils do not say what they hold. The scale factor applied to model geometry is called `duration`. The rendered mesh a scene draws is called `pass`. The static used for the fz slider value is `MathUtils.one`. Anyone reading SmithChart, or any other scene, is misled about what these values mean. The fields should carry names that match their purpose, and every scene, SmithChart included, should keep behaving exactly as it does today.

In SmithChart, updateCubeOne computes offsetU as pointGamma/2 times `duration` plus 0.52. That value is the scene's model scale, not a time. updateCubeTwo copies `cubeOne.pass` into `cubeTwo.pass`, but that field holds the mesh renderer; GearWheel assigns the result of buildModel to it. sliderFz and setFz both write and read the static `MathUtils.one`, which is really the shared fz value and plainly not the constant one. The comment above sliderFz repeats the misleading name. These names live on the base classes, so the real fix is to rename the fields in Scene and MathUtils: `duration` becomes `modelScale`, `pass` becomes `mesh`, `one` becomes `omega`.

SmithChart then has to follow those renames. It uses the new names in the offsetU expression, the cube-two mesh sharing and its comment, and the six places fz is stored, passed on and returned. The comment that explains MathUtils.omega being static, and therefore shared across scenes, stays true and only needs the new name. The assignments and return values keep their current order, so behaviour should not change.

Other scenes such as GearWheel and InvoluteGearDrive, plus anything else touching these fields, have to move in the same step or the build breaks. A compile of the whole project is the first check. A test should pin down that sliderFz(0, min, max) returns the midpoint, sets MathUtils.omega and writes "fz" into layers[0]. It should also confirm that updateCubeTwo still returns the six values 0,0,0,180,0,0 and leaves cubeTwo sharing cubeOne's mesh.